The list adapters, including the one for the user's recorded videos, call base-adapter helpers with unclear one-letter names like e(), f(), h() and a(). That makes binding code hard to read and review. It also makes it hard to write new adapters, such as the upcoming message-centre list, against the same base class. Every adapter should use self-describing accessors for the context, the item at a position, the click listener and view inflation. What each row shows and how clicks behave must stay the same.

Today the record adapter binds each row through calls whose meaning I can only infer from use. e() is passed to Glide.with, so it yields a context. f().get(position) fetches the row's bean for the cover URL, comment and play counts, creation time and title. a(layout, parent) inflates the item view, and h() hands back the click listener from the constructor; the existing comment already has to explain that one. StudyCalAdapter has the same problem, and even its overrides are named a and c. The new UserMessageAdapter and its activity are written against getItem, getItems, getItemClickListener and inflateItemView, so the base-class surface has to expose those names. Whether that happens in the rvhelper BaseAdapter itself or somewhere else still needs a look. If the old names simply go away, every subclass stops compiling.

I'm switching to getContext(), getItem(position), getItemClickListener() and inflateItemView(...) instead of adding a local helper that caches f().get(position) in each adapter. Local caching would tidy this one file but leave the cryptic base API for everyone else. The rename also lets the comment on onCreateViewHolder describe the listener by name. I'm not touching the displayed text or the Glide frame query, so rows look exactly as before.

An edge to confirm is that getItem(position) indexes the same backing list as f().get(position). If it also handled headers or offsets, positions would drift. Every other adapter that extends this BaseAdapter has to be renamed in step, along with any callers of the old accessors. A test should bind a row and check the cover load URL, the comment and play-count text, the "MM月dd日" date and the title. It should also check that a tap on a row still reaches the activity's onItemClick.